The OneSignal notification extender reaches into the received notification, Firebase data snapshots and the notification builder through one-letter fields and methods such as receivedResult.c.c, dataSnapshot.b() and builder.a(...). These names are not the documented API of those libraries, so the class is hard to read and review. It also probably breaks against the published SDKs or on any library upgrade. The extender should read the message body, extra data, focus state and card names, and build and post its notification, through the libraries' public, named API. Its behaviour must stay the same.

Right now the extender pulls the message text from receivedResult.c.c, the JSON extras from receivedResult.c.d and the foreground flag from receivedResult.b. In each of the three card-name callbacks it reads dataSnapshot.b() twice: once in the null check and once to fill cardNames[0], [1] or [2]. It then builds the notification with a chain of a(...) and b(...) calls, assigns builder.d directly, and posts with builder.b(). What each of those letters means is unclear. To read this code you already have to know which call sets the icon and which sets the title, and nothing checks that the mapping is right.

The cause is simply that the code is written against member names that are not part of the public surface of OneSignal, Firebase Database or NotificationCompat. The fix is to use the documented names. For the OneSignal result that is payload.body, payload.additionalData and isAppInFocus. For snapshots it is getValue(). For the builder it is setSmallIcon, setContentTitle, setStyle with BigTextStyle.bigText, setContentIntent, setContentText, setAutoCancel(true), setDefaults(3) and build(). I map each call to its named equivalent one-for-one rather than restructuring the method. The argument-less a() in the chain is the auto-cancel call, as in the calendar receiver, so it becomes setAutoCancel(true). Writing the field builder.d becomes setContentIntent(pendingIntent), so the builder is no longer mutated through a field. The defaults value of 3 stays numerically the same, so sound and vibration behaviour does not move.

Edge cases to keep intact: the snapshot null checks must keep their exact shape. A null snapshot or null value still leaves the slot null, and the loaded flag and checkCardsLoaded still run either way. The bid-card callback still sets its state only after cardNames[2] arrives. The notification id expression, the PendingIntent flags and the clearing of notificationReady after posting are not part of this work, and I leave them as they are. The firebaseUrl and hostBody assignments at the top of the method also stay unchanged.

This is not isolated. CalendarAlarmReceiver builds its notification through the same kind of one-letter builder calls and fires its broadcast through LocalBroadcastManager.a. FirebaseHelper uses FirebaseAuth.getInstance().d, firebaseUser.e(), FirebaseDatabase.a(...) and DatabaseReference.b(...), and it imports internal gms classes. Those need the same treatment so the project compiles consistently against the public API. Other callers of the shared helpers probably need the same look, and the build will tell me where.

A test should pin down behaviour rather than names. With a stubbed received result, the body, additional data and focus flag should reach message, data and isAppInForeground. The card callbacks should fill cardNames from getValue() and leave a slot null for a null snapshot or value, while still marking it loaded. The posted notification should carry the small icon, the title, the big text of ownMessage, the content text of partnerMessage, auto-cancel, defaults 3 and the content intent. After posting, notificationReady should be false.